In BasePC, the display callback's onDisplay parameters are named i, bytes, i1 through i6, and resume takes a parameter called param1. These names say nothing about what the values are, which makes the playback code hard to read and maintain. Give them descriptive names without changing any behavior.

The PlayerDisplayCB anonymous class overrides onDisplay with meaningless positional names. The body only sets displayed to true and logs using the field port, so none of these parameters are read. Renaming them to nPort, data, nSize, nWidth, nHeight, nStamp, nType and nReserved documents what the player SDK passes, probably matching its own naming, and costs nothing at runtime. The override signature is unchanged apart from the names, so it still binds to the interface method.

In resume, param1 is read and written in the restart check. I rename it to pcParam and update both uses in that branch, where restart is cleared before play2. I need to look through the rest of the method body for any other param1 reference so the file still compiles. Callers are unaffected because Java parameter names are not part of the call contract. No new tests are needed beyond the build succeeding and existing behavior staying the same.